In MiscProvider's case 1, the offset-ID formatter is stored in a single-use local variable and returned on the next line. That also forces an otherwise unneeded DateTimeFormatter import. Tidy this so the formatter is returned directly, with identical parsing behaviour.

In MiscProvider's switch, case 1 builds a formatter with DateTimeFormatterBuilder, turning on parseCaseInsensitive, appending an offset ID and calling toFormatter. It assigns the result to a local named parseCaseInsensitive and returns it right away. That name is misleading because it reads like a method rather than a formatter. The variable's declared type is the only reason the DateTimeFormatter import exists, since the builder import covers everything else in the lines here.

I'll return the builder expression directly and drop the now-unused import. I won't rename the local instead, because a variable that is used once adds nothing. The builder chain and the comment about accepting "+03:00", "Z" and lowercase "z" stay as they are, so behaviour is unchanged. No other case is touched. If there is a test, it only needs to confirm that case 1 still parses "Z", "z" and "+03:00".